This fragment, the e-claiming activation step, refers to Kotlin runtime and Kodein classes through short, unclear names such as `a.e.b.t`, `a.u`, `aa`, `q` and `Kodein.Builder.c`. Their methods are also called by one-letter names like `a(...)`. These do not match the names the Kotlin standard library and Kodein publish. The code is hard to read and hard to check, and it is tied to naming that the published libraries do not expose. The fragment should use the libraries' real public API names and keep the same behaviour. Sibling fragments that share the same pattern need the same treatment.

Today the fragment does three things through these odd references. It builds a one-element `$$delegatedProperties` array that describes the "presenter" property. It creates `presenterDelegate` by casting `getInjector()` and asking it for an injected instance of the presenter type. In `provideOverridingModule` it builds a `Kodein.Module` from a local class that extends an unclear base and implements an unclear one-argument function type. That class's `a(Object)` method configures the builder and returns `u.a`. Elsewhere, `m.a(...)` decides whether the advertising threshold text uses the no-limit string, and `presenter()` reads the delegate through `a(this, $$delegatedProperties[0])`.

Every one of these has a plain public counterpart, so I map each call to it. The property array is built with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, typed as `KProperty[]`. The injector cast becomes `KodeinInjectedBase`, and the lookup becomes `Instance(TypeToken, null)`, which yields an `InjectedProperty`. Reading the property becomes `getValue(this, property)`. The module's configuration class becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. Inside it, `receiver.Bind(...)` returns a `Kodein.Builder.TypeBinder`, and `with(new InstanceBinding(...))` binds the view type to this fragment instance. The threshold check becomes `StringsKt.isBlank`.

I could leave the imports alone and only add comments explaining each short name. That keeps the code compiling only against naming the published libraries don't offer, and it leaves readers to guess. Renaming to the real API is the only option that makes the file both readable and buildable against the libraries as released. The other fragments in this package family use the same pattern: the refund paper-document, e-claiming confirmation and reimbursement filter fragments. They get the same mapping so the codebase stays consistent, and I apply identical names there to keep one vocabulary.

The `Kodein.Module` construction needs care. The current call passes `(false, fn, 1, null)`, which looks like a constructor variant that takes a defaults mask and a trailing marker. With the public constructor, I pass just `(false, function)`, and `false` stays the first argument. The override argument to `Bind` stays a null `Boolean`, so the builder's default override behaviour is kept. The `super(1)` arity in the configuration class stays as it is. The presenter remains resolved lazily on each `presenter()` call, so nothing reads it before injection is available.

For the threshold, the comment says blank or empty selects the no-limit text. `isBlank` is true for empty strings as well as whitespace-only ones, so that intent holds. Whether `eclaimingThreshold` can ever be null is worth a look, because `isBlank` is called on the value directly. Other call sites of these short names across the project probably need the same renaming, and the build configuration should expose the real Kotlin and Kodein artifacts.

A test should pin down the behaviour that must not move. `presenter()` returns the instance Kodein supplies for the presenter type. The overriding module binds the contract View type to this exact fragment, so the presenter receives it as its view. A blank or empty threshold shows `eclaiming_advertising_row3_nolimit`, while a non-blank threshold goes through the formatted string. Advertising visibility still falls back to `8` when the number is null.